The REST client is still referenced as RestApi across the codebase, including where the file-download service builds its confirmation notifier. The name should be TeamUpApiClient consistently everywhere, so callers, holders and repositories all point at one clearly named API client.

FileDownloadService imports RestApi and passes RestApi.instance into FileDownloadNotifier when it builds the download confirmation. That happens only if BuildConfig.confirmMessageEnabled is true, deferredFiles is not empty and sendConfirmMessage is set. The client is moving to the name TeamUpApiClient, and holders, repositories, mappers and fragments elsewhere switch at the same time. This file has to follow or it stops compiling. I will swap the import and use TeamUpApiClient.instance. I will not add a local alias or a compatibility shim, because the type is gone and a leftover alias would only prolong the mixed naming.

Behaviour should not change. The same singleton is handed to the notifier, and the guard around it stays as it is. Static nested members move with the rename, like the NoticeFilter values the mappers use, so any remaining RestApi.NoticeFilter or RestApi.getInstance() calls in files I haven't touched still need a look. FileDownloadNotifier's constructor probably takes the new type now, and I should confirm it does. A test should check that with the flag on and completed files deferred, the notifier gets the client instance and builds its messages, the same as before.